The screen tests handle "started for a result" screens differently from file to file. The car tests keep their own private picker helpers. Some tests never open the picker and instead fake its answer. The publish test wires this up inline. The tests should open such a screen the way the phone does, let the user act on it, and get its real result back to the caller once it closes, all through one shared way.

Right now each test does this on its own. CarScreensTest has openPicker, which reads the caller's next started-for-result intent, checks the class and request code, and builds the activity. Its returnResult then calls receiveResult on the caller by hand. PublishScreensTest fakes the cover picker's answer with receiveResult and a made-up path. For the pager it already uses the pattern I want: build the screen from the request and register it with PhoneResults.started, so that PhoneResults.finished delivers the result. MapScreensTest only peeks at getNextStartedActivity, which ignores whether a result was asked for at all.

I'll lift that inline pattern into the shared fixtures as openForResult(caller, cls). It takes the next started-for-result request and asserts the component class. It opens the screen with the existing open helper, which also idles the looper, and registers it with PhoneResults. I'm dropping the request-code check so call sites don't have to hard-code the numbers. This does lose a small guard, but the class check still catches a wrong target. All three test files then switch over; the car and map tests drop their private helpers, the car and publish tests drop their ShadowActivity imports, and the car and map tests import PhoneResults. The cover step now really picks a gallery photo. The tests should still check that the caller shows what the picker returned.